Several classes produce lint and IDE warnings that hide real problems. The touch setup in the main activity converts a density value that nothing uses, and the unit-conversion import exists only for that. A local variable there is capitalised like a type. The ad banner lookup has a cast the compiler no longer needs. Elsewhere, saved level counts are wrapped with a deprecated constructor, a point constructor overwrites its own parameters, and a local is misspelled. The code should be tidied so these warnings go away while startup, ads, touch handling, saved progress and particle effects behave exactly as before.

In the activity's engine setup, `pixel` starts at 50. When `MultiTouch.isSupported(this)` returns true, it is reassigned from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I need to confirm that nothing later in the method reads it. If nothing does, the conversion is dead work with no side effects, and I can drop it along with the `TypedValue` import. What matters inside that try block is installing `MultiTouchController` and setting `Constants.IS_MULTI_TOUCH`, and both stay as they are. The comment about the fallback on an exception still holds. I'm renaming the `RatioResolutionPolicy` local from `Resolution` to lowerCamelCase. It is used only to build `EngineOptions`, so nothing else changes there.

The `(AdView)` cast on `findViewById(R.id.adView)` is redundant only if the generic `findViewById` is available. That is probably the case when the project compiles against API 26 or later, but I still need to check the compile SDK setting before dropping the cast, or the build breaks. The comment explaining that the lookup must come after `super.onSetContentView` stays.

I'm handling the related warnings in the same pass. In `Saver`, `new Integer(...)` is deprecated, so I assign the `getInt` result directly. The stored value is identical either way. `MyPointF` reassigns its `x` and `y` parameters before copying them into the fields. Writing the scaled results straight into `this.x` and `this.y` gives the same outcome without mutating the parameters. In `Effects` I fix the misspelled emitter local; it has no effect outside that method. There is no behaviour change anywhere, so the checks are that the project builds cleanly and keeps existing behaviour. The multi-touch flag and controller should still be set on supporting devices. Saved completed-level counts, including the Christmas ones, should load to the same numbers. A `MyPointF` should hold the same `StagePosition`-scaled coordinates as before.